The click-tracking closure classes used by the patient and group screens have drifted in naming, and some references no longer line up with what the rest of the project expects. Bring them back in line so the project builds and the tracked clicks still record.

In PatientInfoModifyActivity, onTitleLeftClick wraps the view and a join point built by Factory.makeJP into a closure. It hands that closure to BuriedAspect.aspectOf().clickAfter with linkClosureAndJoinPoint(69648), and the closure's body is the static closePage, which finishes the activity. The closure class it names, TitleLeftClickDispatch, doesn't match the naming the neighbouring screens are moving to. GroupModifyActivity and PatientGroupDeleteActivity are switching to First/Second closure names, and GroupSelectItem to GroupItemClickClosure. So this reference should point at PatientInfoClickClosure. The Javadoc on closePage names the dispatcher, so it changes too.

The closure class itself lives in another file and probably has to be renamed or created to match. That still needs a look. I'm keeping the call shape, the 69648 flag and the rethrow handling exactly as they are, so only the target class changes. A quick check still to do: that the project compiles, and that tapping the title's left button still fires clickAfter and closes the page.